The water transfer screen's summary table shows each station's daily, monthly and yearly volumes with no column labels. The screen should carry a header reading 站名, 日水量(万m³), 月水量(万m³), 年水量(万m³) above the rows, so readers know which figure is which and in what unit.

The transfer test already checks the figures. The flows list has three rows, and its first row carries 小井沟水库渠首 with 3.85. In the sums list, the third row carries 自流井末端 with 22.9, 343.4 and 8013.6. Nothing checks that the screen says what those three numbers mean. I want the test to pin the header: join every text on the activity's decor view with AppRun.texts and require the exact run "站名 | 日水量(万m³) | 月水量(万m³) | 年水量(万m³)". The header order must match the order of the numbers in each row.

The header must not sit inside the list as a fake first item. That would shift the row indexes the existing assertions rely on, and it would scroll away. So I also assert that the first sums row does not contain 站名. The screen side probably needs a fixed header view above the sums list, which still needs a look. This matches the label checks going into the other station tests.